When entries are imported from a DTM file, an athlete listed with a Dan grade such as "1 Dan" is stored with that number as a kyu grade, and the dan stays empty. Dan grades should be stored as dan so seeding and categories use the right rank.

The grade parsing in the import loop looks for a token containing "Dan", takes its first character as a number, and then assigns it to kyu instead of dan. It is a plain copy-paste slip. The fix is to write that value into dan. The kyu branch is not touched, so a "1 Dan" athlete should end up with dan=1 and kyu=0. The import's counter starts at 1. I want it to start at 0, which is probably an off-by-one in how it counts, though what it feeds still needs a look.

The preview SwingWorker also calls buildColumns() inside doInBackground. That probably touches Swing components off the event thread. I am moving the call into done(), so it runs on the EDT, and doInBackground now just returns an empty string. The test should import one "1 Dan" row and check that the error label reads "Errors: 0" after the preview. It should then check that exactly one name row exists for that athlete, with dan=1 and kyu=0.